In SelectedImageActivity, the variable that holds the result of getActiveNetworkInfo() is named mWifi. That name is misleading. The value is whatever network is currently active, and the code immediately checks whether it is a mobile connection and what its subtype is (GPRS, EDGE, EVDO and so on). Anyone reading the network check will assume it is about Wi-Fi, which makes the progress-dialog and ad logic harder to follow and easier to get wrong. Please rename it so the name matches what it holds. Runtime behavior must stay exactly as it is.

The block in question asks ConnectivityManager for getActiveNetworkInfo() and stores the result in a NetworkInfo named mWifi. If that value is null, the progress dialog is dismissed. Then, inside a try, the code calls getType() and compares it with TYPE_MOBILE, and branches on getSubtype() for GPRS, EDGE, EVDO_0, EVDO_A and UNKNOWN. EDGE also requests an AdMob interstitial. The name suggests Wi-Fi, but nothing here restricts the value to Wi-Fi. The only type the code ever compares against is mobile, so the name works against the reader. I'm renaming it to activeNetwork, which describes exactly what getActiveNetworkInfo() returns.

This is purely a rename inside this method: the declaration, the null check, the getType() call and each getSubtype() comparison. The variable is local, so nothing outside the method can refer to it. I'm deliberately leaving the control flow alone. The comments already describe the null case: getType() throws and the empty catch swallows it, while the Facebook ad load still runs. They also say that on Wi-Fi or an unlisted subtype the dialog stays up until a Facebook listener dismisses it. Those comments are written about the behavior, not the name, so they still read correctly after the rename. Restructuring those paths would change behavior, and that is outside this task.

To check the result, I'll confirm no reference to mWifi is left in the method and that the file compiles. The existing behavior should stay the same: a null network still leads to a dismissed dialog, each listed mobile subtype still dismisses it, and EDGE still triggers the interstitial request. No other file should need to change.